In the mixed recite mode, a combine (sentence-reordering) question can pick a sentence split into so many pieces that the choice area overflows its limit. Such questions should only use sentences within the allowed number of pieces. Also, the list of sentences to recite should include every sentence used in the session's questions, not only the ones still pending.

When a question is arranged, its sentence is picked from the word's sentences. For types 2 and 5 the only filter is `s.pieces.length > 1`, so a sentence with, say, ten pieces can become a combine question. That means more choices than `MAX_CHOICES` allows. I'll add an upper bound of `pieces.length <= MAX_CHOICES` to that same condition. If no sentence passes, `q.sentence` is null, which the code already handles, probably by falling back to another type. A test should add a two-piece-plus sentence and a ten-piece sentence, re-arrange many times, and assert `GetCombineChoices()` never exceeds eight entries.

Separately, `GetToReciteSentences` iterates `queue`, and `queue` loses questions as they are answered. So the sentence summary shrinks during a session. I'll keep a parallel `asked` list that is appended wherever a question is queued and cleared in `Clear()`, then build the summary from it. Keeping a separate list is less intrusive than changing how `queue` is consumed. `LinkedHashSet` still deduplicates repeated sentences.